Three problems show up in the reading screens. If a user leaves the rashi (signs) screen while the signs are still loading, the "please wait" dialogs stay on screen after the activity is gone. When the vidhi list pages in more rows, the list on screen is probably not told that its data grew, so the new rows may not appear. With night mode switched on, the vidhi detail pager should still open, falling back to the day layout since no night layout ships. All three should behave correctly and be covered by tests.

In the vidhi paging path, AsyncTask_Vidhi handles a follow-up page in its else branch. It sets the list's selection to scrollnum and then calls notifyDataSetChanged on mVidhiAdapter. That field is not necessarily the adapter the ListView is showing. If the activity or singleton has put a different VidhiAdapter on the list, the one that holds the grown list is never told, so the visible list can stay stale. The fix is to notify the adapter that listView.getAdapter() returns, cast to VidhiAdapter. I prefer that over trying to keep mVidhiAdapter in sync, because the list's own adapter is the one that matters for what the user sees. Keeping a second reference aligned would only move the same mismatch somewhere else.

To pin this down, pagingStopsAfterAShortPage registers a DataSetObserver on the adapter the list actually holds. It then fires the scroll listener to load the next page, waits for 12 rows, and asserts that the observer's onChanged ran. The existing checks stay: a further scroll on a short page leaves VidhiListSingleton not loading, and the screen's dialog is not showing.

The rashi screen's sign loads run as AsyncTasks, each with a wait dialog. Leaving mid-load probably leaves those dialogs attached to a dead window. The test has to catch the screen while the loads are still pending. To do that, I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, so the real loads wait behind it. Then I build RashiActivity, assert that the latest dialog is showing, and pause, stop and destroy the screen. Every dialog in ShadowDialog.getShownDialogs() must then be closed. The latch is released in a finally block so later tests aren't starved of the executor. The activity side still needs a look to decide where the dismissal belongs, whether in onDestroy or onPause. It also has to cover every dialog the screen opens, not just the latest one. And the queued tasks should not try to reshow or touch those dialogs once they eventually run.

For night mode, I set the "nightmode" preference to "on" and build a fresh VidhiDetailPager from the same intent. I assert that page 11 still shows the expected title. That confirms the activity picks a layout that exists rather than failing when no night variant ships. Whatever code chooses the night layout needs checking so it falls back to the day one.

Other test files get parallel coverage: the dharm article pager under night mode, the dharm adapter's row count, review links falling back to the web, and the picker surviving a rotation. Those belong to their own files, though.